Three things go wrong today. A zip that fails to unpack after download gets no error, so the caller assumes it worked. Switching user leaves the previous user's voice speed, pitch and music folder active. The TTS setup applies speed but never the pitch the user chose. Each of these should follow the saved settings or report the failure.

In the download routine the file is written and the progress listener is told step 4, and then unpackZip is called with its boolean result ignored. A corrupt or partial archive therefore goes unnoticed, and the caller goes on as if the content were in place. The method already uses IOException on its failure path, probably, so I'll throw an IOException carrying the file name when unpackZip returns false. That way callers handle it the way they handle a failed download, and I don't need a new error type. I still need to check that the callers catch IOException and tell the user.

On a user switch, the code refreshes the scan and the notes. It never pushes the new user's velocidadVoz, tonoVoz and music folder into Principal and repMusica, so the old user's values stay live until a restart. I'll set all three from misPreferencias right after the scan refresh, before the notes reload. The TTS setup calls setSpeechRate but not setPitch, so I'll add setPitch from getTonoVoz. A test should check that after a switch Principal reports the new user's speed and pitch, and that a bad zip raises IOException.